Two test classes, DownloadTest and WorkDetailTest, each carry their own copy of the helper that opens a work's screen and waits for its read button. TestSupport.downloadFromScreen repeats the same steps as well. The duplication should go, with one shared way to open a work screen, so that the steps cannot drift apart between copies.

DownloadTest has a private static open(id) that builds WorkActivity through Robolectric with WorkActivity.newIntent on the RuntimeEnvironment application, calls setup(), and waits until R.id.read exists. WorkDetailTest has the identical helper. TestSupport.downloadFromScreen inlines the same build-and-wait before tapping read. I am moving that step into TestSupport as a public openWork(id), rebuilding downloadFromScreen on top of it, and pointing both test classes at it. Putting it in TestSupport makes more sense than making one test class's helper visible to the other, because TestSupport already holds waitFor, server and texts.

In DownloadTest, tapWhileDownloadingCancels switches to TestSupport.openWork. The Robolectric and RuntimeEnvironment imports become unused there and go. In TestSupport the Button and ScriptProvider imports, currently out of order, get regrouped. WorkDetailTest is also starting to cancel its leftover "w-work-a" download. That matters here because ScriptProvider lives for the whole process, and tapWhileDownloadingCancels uses the same work. Behaviour should not change, so the existing tests passing with the shared helper is enough.